When the server lists an active visit and leaves the vehicle key out entirely, not just set to null, the active visits list does not handle it the way it handles a JSON null vehicle. Such a visit should still appear in the list and open normally, with the vehicle details hidden, just like a visit whose vehicle is null.

In ListActive, each claim's vehicle is stored as claim.optString("vehicle"), which yields "null" only for a JSON null. A missing key yields "" instead. The details branch is guarded by comparing that string to "null", so with no key the guard passes and claim.optJSONObject("vehicle") returns null. Calling optString on it then throws, so the row probably never gets built, and the stored vehicle text is "" rather than the "null" that downstream code probably relies on to hide the vehicle section.

I'll default optString to "null" so an absent vehicle is stored the same way as a JSON null. I'll also guard on optJSONObject("vehicle") being non-null instead of comparing strings, since that covers null, absent and any non-object value together. The comments need updating to match. For the test, I'll create a visit, approve it and register access, then strip "vehicle" from the backend record. The test should check that the active list shows one row and that tapping it opens UserVisite with userVisiteLlBrand set to GONE.